The guest phone binding no longer matches the holder API. The phone-number live data, the phone validator object, and that validator's enabled and error accessors have all been renamed, and the binding still calls the old names. The other holder-based bindings are being updated in the same way. The phone field needs to keep working as before: show the number, write edits back, and reflect the validator's enabled and error state.

Today the binding reads the number through holder.getPhoneNumber(), and the inverse text listener also writes user input back through it. It reads the validator through holder.getPhone(), then calls getEnabled() and getError() on that validator, registering the error as live data slot 2 (slot 0 is the number). The holder side now exposes the number as getPhone(), the validator as getPhoneValidatorController(), and the validator's values as getInvalidFlag() and getErrorMessage(). So getPhone() changes meaning: it used to return the validator and now returns the number's live data. Because of that, I can't just do a blind rename. Each call site has to be mapped by role, or the number and the validator would be swapped. The tax binding is being renamed the same way (getTaxNoLiveData, getMersisValidatorController), so I'm following that instead of adding compatibility aliases on the holder.

I'm leaving the local variable names, the "read holder.phone..." comments, the registration indices and the null checks as they are. Only the accessor calls change. One thing still needs a look: the value that feeds holderPhoneEnabled now comes from getInvalidFlag(). I need to confirm whether that flag means "enabled" or its opposite before trusting how it drives the view. Null holders and null validators keep the existing paths. A test should check three things: the field shows the holder's phone live data, typing updates that same live data, and the validator's error message reaches the input layout.